The view binding classes, EditFormBinding among them, find their child views through a helper called b_2.a imported from the y0 package. The name says nothing about what it does, and it sits outside the standard view binding API that these classes already build on through ViewBinding. Anyone reading or maintaining the bindings has to go and look up that helper to learn that it only finds a child view by id. The bindings should use the standard AndroidX lookup instead. They should keep exactly the same ids, field types and missing-view behaviour, so that the code is readable and consistent across all binding classes.

Today, in the bind method of EditFormBinding, each child view is fetched with b_2.a(rootView, id) inside a labelled missingId block. The method covers twelve ids: L0, M0, A1, U1, Y2, Z2, X6, I7, K7, M8, Q8 and o9. After each lookup a null check runs, and on null it breaks out so the code after the block can report which id is missing. The helper is generic enough to return SuperTextView, EditText, LinearLayout, MyRecyclerView and so on without casts. So it is probably a typed findViewById. The name b_2 is unclear and tells a reader nothing.

The class already implements androidx.viewbinding.ViewBinding. The same library offers ViewBindings.findChildViewById(View, int), which is generic in the return type and gives back null when no view has that id. That matches how the current call sites use it: they assign straight to typed locals and test for null. I am swapping each b_2.a call for ViewBindings.findChildViewById, adding the ViewBindings import, and dropping the y0.b_2 import. I am not adding a helper of my own or casting inline with rootView.findViewById. This is the API these bindings are normally written against, and it keeps every call site one line with no casts.

I leave everything else alone: the ids, the local types, the order of lookups and the break-on-null flow. Things like the failure message or the root cast after the block are not part of this. The same replacement goes into LargeFormBinding, OperationBinding, EditTextBinding and the other binding classes, so that no class still depends on b_2. Once that is done I need to check whether y0.b_2 has any callers left, and whether the module really depends on the viewbinding artifact that provides ViewBindings. One point I cannot confirm from the call sites alone: does b_2.a search only direct children or the whole subtree? findChildViewById walks the subtree. If b_2.a turns out to be narrower, a nested id could now resolve where before it failed, so that needs a look.

A test should inflate the layout and call bind. It should check that all twelve fields are non-null and have the expected types. It should also check that a view missing one of these ids still makes bind fail and report that id, just as it does now.